On a first start, or after an update that ships a newer bundled database, a screen can open the database before the shipped file has finished copying from assets. That screen then reads a missing or half-replaced file. The main activity starts the copy and does not wait for it. No screen should open the database until this process's copy has finished, and a process that never starts the copy must not hang.

Right now setupFromAssetsIfRequired copies the bundled file when it was never created or when the stored major version is below 8, then records the version. MainActivity fires this off without waiting. DatabaseModule.provideDatabase sets databaseOpened and calls constructDatabase immediately, so Room can open the file while the copy is still running. I'll put a CountDownLatch(1) in the companion as assetsReady and count it down in a finally around the whole body of setupFromAssetsIfRequired. The finally matters: it releases waiters when no copy is needed and also when the copy throws. A signal only on the success path would leave waiters stuck in both cases.

provideDatabase has to await the latch before constructDatabase. The wait needs a limit, here 10 seconds, because a process started by something other than MainActivity may never run setup. I'm keeping a latch rather than making the whole copy synchronous so MainActivity's startup doesn't change. The latch never resets, but that's fine because each process creates it fresh. A test should launch the app fresh through AppDriver, with databaseOpened reset, and check that home and about read content from the copied database.